The home screen's tests open screens that stay open after each test finishes. The test program's event center outlives a single test, so a home or discover page left over from one test keeps reacting to events fired in later tests, and the tests can interfere with each other. The follow test also only waits for some "已关注" text anywhere on the screen, so it never checks that the right game's row flipped. The home publish button has no test at all. Each test should start clean, check the specific row, and cover publishing.

Right now HomeJobsTest keeps its own helpers: openDiscover builds the home screen through TestApp.open, clicks the second child of the tabs, and waits for "游戏2" somewhere in the window. There are also private copies of waitForText and rowOf. The tests that open HomeTabActivity directly also go through TestApp.open. None of these screens is ever paused, stopped or destroyed, and no @After step exists, so every activity a test creates lives on. I expect that matters, because EventCenter outlives a test. A home page from an earlier test is probably still registered and reloads or toasts when a later test follows a game or publishes a post. That makes tests order-dependent.

The fix I want is to have every screen opened through one place that remembers its ActivityController, plus an @After that closes them all. GameScreens already holds the shared waiting and row helpers and an openFocused method. So I'm giving it an open(Intent) that records the controller, a closeAll that runs pause, stop and destroy on each one, and moving openDiscover there. closeAll swallows a RuntimeException because a test may already have finished or destroyed a screen itself. Fixing only HomeJobsTest isn't enough: ChooseGameActivityTest and the new download button test need the same cleanup. So each of them gets its own @After calling GameScreens.closeAll, and their opens go through GameScreens too.

With openDiscover moved, HomeJobsTest loses its copies of openDiscover, waitForText and rowOf, and the ViewGroup import goes with them. The shared openDiscover returns the discover page view instead of the activity. It waits until discover_title is shown and "游戏2" appears inside that page, not just anywhere in the window. That means the tests look up games through GameScreens.find on the page. Where they need the activity, for TestApp.nextStarted, they cast page.getContext(). That should hold because the page is inflated in the home activity, but it's worth a quick look that the context isn't wrapped.

The follow test currently clicks "+ 关注" and waits for "已关注" anywhere. That could match another row, or a leftover screen. It also reads the toast afterwards with ShadowToast.getTextOfLatestToast, which could be a toast from something else. Instead I'll locate the row for "游戏1" that is showing "+ 关注" with rowShowing, click the button in that row, wait for the toast "关注成功！", and then wait for that same game's row to show "已关注". The open-one test keeps its checks on GameDetailActivity and gameid 10003. It now asserts "游戏1" is present with assertNotNull, and it drops the intent dump from the assertion message.

I'm also adding publishButtonOffersTheEditors, signed in as 20105 so it doesn't share a user with the others. It clicks btn_publish on home and expects PublishQAEntranceActivity to be started. It then opens that intent through GameScreens.open so it also gets closed, clicks action_send_QA, and expects InputQuestionNameActivity. That covers the publish path end to end at the intent level without depending on the editors' own behaviour.

What the tests should pin down is that each one passes regardless of order, because after every test closeAll has torn down the screens it opened. The follow result should be checked against the specific game row rather than any text on screen.